The points ranking screen calls its HTTP client, pull-to-refresh layout and listener callbacks through short, unclear method names (g, e, H, t0, O0, I, P, r0, E0, i0, G). These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the published libraries. It should use the libraries' normal, readable API while keeping today's behaviour: pages of 10, refresh and load-more finishing after 300 ms, failures ignored, and an empty state shown when the first page is empty. The sibling list screens need the same treatment.

Today IntegralRankActivity builds its request with EasyHttp.g(this).e(...).H(...) and implements the listener with t0 and O0. The class also implements the refresh-and-load-more listener through r0 and E0, and it configures SmartRefreshLayout with I(false) and P(this). Where these names come from is unclear. Read together with the surrounding code, they map onto get/api/request, onSucceed/onFail, onRefresh/onLoadMore, setEnableHeaderTranslationContent and setOnRefreshLoadMoreListener, with i0 as finishRefresh and G as finishLoadMore. The status layout is driven through showContent and showEmpty, while the rest of the code uses setIcon and setHint on the same object. That suggests this status layout is a show/hide hint view, so showContent becomes hide and showEmpty becomes show.

The need is readability and a build that matches the real library signatures. An @Override on r0 or t0 only compiles if the interface actually declares that name, so the callback names have to be the library's names. I am renaming call sites one for one. Adding a wrapper or helper around the odd names would keep the confusion and add another layer.

The mapping needs care in onRefresh and onLoadMore. Refresh must finish the refresh, with finishRefresh(300), and load-more must finish the load-more, with finishLoadMore(300). If the two are swapped, the spinner stays up. The integral detail and balance detail activities share the same loadPage/applyList pattern, and MineFragment uses the same refresh layout, EventBus and ImmersionBar calls, so they are converted in the same pass. The pairing in BalanceDetailActivity still needs a look, because its refresh and load-more finish calls appear crossed. Everything else keeps its meaning: page resets to 1 and the adapter clears on refresh, setLimit(10) is unchanged, and onFail stays an empty body.

A test should check the following. A first page with items hides the status layout and increments page. An empty first page shows the status layout with the empty icon and the no-data hint. An empty later page leaves the status layout alone. Refresh resets page to 1 and clears the adapter, and load-more requests the current page with append set to true.